In the base controller's navigation code, the local variable that holds the controller at the bottom of the router backstack is called `T0`. The name looks like a type parameter, and in the generic helper it sits right beside a real reified `T`, so `T0 is T` is hard to read. I want the variable renamed so that it clearly names the backstack root, in every place where this pattern appears. Behaviour must not change. Related vague local names are being tidied elsewhere in the app too.

Several navigation branches in the base controller handle the schedule-style root screens. Each one takes `router.backstack.firstOrNull()?.controller()` into a local named `T0`. It then calls `router.popToRoot()` if that root is already the target type, and otherwise calls `router.setRoot(routerTransactionVertical(...))`. I find the pattern in four places: the generic branch that tests against the reified `T`, and the copies for `OnboardController`, `MgrScheduleController` and `ScheduleController`. The code works. The problem is only how it reads, because `T0` looks like a second type parameter, and in `T0 is T` a reader can take it for a type check between two generics.

I'll rename the local to `rootController` in all four places, since that says what it holds: the controller at the root of the backstack. I considered pulling the repeated pop-or-replace logic into one shared helper, because the four blocks are near copies. That would change structure, though, and the goal here is only clarity. Each copy builds its root controller with different constructor arguments, so a helper needs more care than a rename and can come later. The comment above the generic branch already describes the root-popping behaviour, so it can stay as it is.

This is a rename of locals only. The scope is limited to each block, so no callers or other files depend on the name. I still need to check that no other `T0` usages remain in this file and that the new name doesn't shadow anything in the enclosing functions. No new test is needed. The existing navigation behaviour, where the root is popped when it matches and replaced when it doesn't, should pass unchanged.